The speed test result screen calls ContextCompat.e to load its header icon. That is not a real ContextCompat method, so this probably fails to compile or at best leaves the icon unset. The header should show the speed test result drawable through the standard AndroidX call.

In onViewCreated, SpeedTestResultFragment builds its header with setHeader. The title, button labels and link text come from resourceManager, and the icon comes from ContextCompat.e(view.context, DrawableIds.speedTestResultIcon). The name "e" is unclear. The intended call is clearly ContextCompat.getDrawable, which takes a Context and a drawable resource id and returns a nullable Drawable. I'm swapping in getDrawable with the same arguments, view.context and DrawableIds.speedTestResultIcon. I'm not adding a local wrapper or an extension named "e", because that would keep the unclear name alive.

The nullable return of getDrawable should fit setHeader's icon parameter, but I still need to confirm that parameter is nullable. TrafficLightStartTroubleShootFragment has the same call for headerIcon and gets the same fix. I also need to search the rest of the project for any other ContextCompat.e calls. A simple UI test should check that the result screen's header shows a non-null icon.